In the e-commerce cart screen, tapping "add" on an item is sometimes refused with the "variant not available" alert even though that item has stock left. This happens when some other cart line's quantity happens to equal the tapped item's available stock. The refusal should depend only on the tapped item's own cart quantity.

Right now the loop over cartCheckOutPass?.cartItems() treats any cart line whose quantity equals cartItem!!.quantityAvailable as the stock limit for the tapped item. Because it never checks which product the line belongs to, an unrelated line with a matching number triggers the "add" refusal. Each deciding branch ends with break, so a false match early in the loop stops the real update and shows the wrong alert. I'll add a check that the line's productVariantId matches the tapped item's variant before comparing quantity to stock. The ids seem to have different types, since the cart item's id is turned into a string for the comparison, so I call toString() on it. The existing structure and the break behaviour stay as they are.

One edge case: if the same variant shows up on two cart lines, the first match wins. I'll keep that, since it was already the case. A test should cover two different variants where the other line's quantity equals the tapped item's quantityAvailable and check that the add goes through. It should also check that the add is refused when the tapped variant's own quantity has reached its stock.